The tab label icon in the schedule reads its tint from the theme's colour scheme through an opaque type and unnamed fields, `.a` and `.o`. That makes it unclear which theme colour a selected or unselected tab uses. The tint should come from the standard Material 3 colour scheme's named roles, so the intent is readable and matches the rest of the app.

Right now `TabLabelContent` casts the value from `composer.m(p0_2.a)` to `n0_2`. A selected tab takes field `a` and an unselected one takes `o`, and the result goes to `b2_2.a` as the icon tint. The same `n0_2` cast shows up across the app: in task sections, week labels, chart text, timer controls and state icons. Nobody can tell from the call sites what role `a` or `o` plays. Other spots map `o` to onBackground, `b` to onPrimary, `w` to error and `a` to primary. So here I cast to `androidx.compose.material3.ColorScheme` and read `primary` for selected and `onBackground` for unselected. Those should be the same colours under clearer names.

I keep the group markers (`composer.U` with the same keys), the `composer.t(false)` call and the `b2_2.a` arguments as they are, so composition stays exactly as it was. I drop the `n0_2` import. I keep the other sites consistent with the same field-to-role mapping, and I will check whether any `n0_2` use is left. A test should confirm the selected tab's tint equals the scheme's primary colour and the unselected tint equals onBackground under a known theme.